The banner code in AnswerQuestionFragment is cluttered with explicit `(BannerItem)` casts on nearly every `bannerItems.get(...)` call: in the XML parsing loop, when setting banner bitmaps, and throughout `onBannerClick`. The casts add nothing when the list already holds `BannerItem`s. They make already-long lines hard to read and hide the real logic, which is the `pageType` switch and the request-URL-type routing. I want these sections to read cleanly with no change in behaviour. The same clean-up is wanted in the sibling question-list fragments and the answer-item click listener.

Today the fragment reads banner data out of XML nodes, stores it on the entries of `bannerItems`, later puts each entry's bitmap into the matching `ImageView` in `topImageViews`, and on a click routes by `getRequestUrlType()`. Every access to a banner entry is written as `((BannerItem) bannerItems.get(x))`. That means two sets of parentheses around a cast before the getter or setter is even reached. In `onBannerClick` the expression `bannerItems.get(currentIndex % bannerCount)` wrapped in the cast shows up seven times, so the three `equals("9")`, `"11"` and `"12"` branches are hard to scan.

The casts are only needed if the list is raw or typed as something wider than `BannerItem`. My plan is to rely on `bannerItems` being declared as a `List<BannerItem>`, or a similar parameterised type, and drop the casts. I still need to check that declaration and every assignment to it. If it turns out to be raw, I have to give it the `BannerItem` type argument too, or the call sites will not compile. The sibling files take the same approach: `questionList.get(...)` loses its `(Question)` cast, `getRefreshableView()` loses its `(ListView)` cast, and the now-unused `SupplementInfo` import goes away in the answer-item listener.

I considered pulling `bannerItems.get(currentIndex % bannerCount)` into a local variable in `onBannerClick`, which would shorten things further. For this pass I am keeping the expressions as they are and only removing the casts. That keeps the edit mechanical and easy to verify line by line against the old behaviour.

I am leaving the `(ImageView)` cast on `topImageViews.get(i)` alone. I have not confirmed how `topImageViews` is typed, and removing a cast that is actually needed would break the build. It probably deserves the same treatment later once its declaration is checked. `getRefreshableView()` is the same kind of case: dropping its cast in the sibling fragments only works if that method already returns a `ListView`, and that still needs a look.

Behaviour should not change at all. The indices are the same (`i` in the parse loop, `i % bannerCount` in the bitmap loop, `currentIndex % bannerCount` on click), so any out-of-range or zero-count situations behave exactly as before. The null check on `getRequestUrlType()` still guards the `equals` calls. The `pageType` switch still calls `setClassId`, `setSpecialId` and `setPage` for case 2, `setSoftId` for case 3 and `setDailyId` for case 6. The log lines still print the same values. Dropping a cast also cannot introduce a new `ClassCastException`: with a typed declaration the compiler inserts the same cast at each `get` call.

For testing, the main check is that the module compiles cleanly and the affected classes need no new unchecked warnings. Beyond that, a test should confirm that parsing a banner XML with page types 2, 3 and 6 fills the expected fields on the matching `BannerItem`. It should also confirm that `onBannerClick` with type "9" fires a VIEW intent carrying the request URL, and that type "11" starts `WebAty` with the `url` extra and an empty `title`. Type "12" and a null type should do nothing.